The API connection class names its HTTP client types and calls with short names such as aon, aop, aor, aoq and aom. Their meaning is unclear, so nobody can tell which client, request, response or body is being built without tracing every call. The shared base class has the same problem. I want both classes written against the HTTP library's normal public API, using its real type and method names. Requests, headers, timeouts and response handling must behave exactly as they do now. This matters because the networking layer is hard to read, review and upgrade in its current form.

Today `handleResponse` gets a client from `newClient()`, builds a request, executes it synchronously and logs the status code. On a successful response it reads the body as a string, parses the header with `ResponseParser` and closes the body. `buildRequest` picks GET or POST from `getReqMethod()`. GET puts `getParamsStr()` into the query string. POST sends either a form body using the shared `formMediaType`, or a multipart form. In the multipart form each string param becomes a data part and each existing file becomes a part named `file`, `file_1` and so on, with its own Content-Disposition header. `buildHeaders` adds nine headers, from app_key through uuid, to every request.

The problem is only the naming. Every type and method is a one- to three-letter identifier, so the code can't be checked against the library's documentation. The call shapes line up with okhttp3 one-to-one. `aon` is the client, `aop` and its `a` builder are Request and Request.Builder, and `aor` is Response. `aoq` is RequestBody, `aom` with its builder and `e` constant is MultipartBody with FORM, `aol` is MediaType and `aoi` is Headers. So the job is to import okhttp3 and replace each call with its named equivalent: `newCall(...).execute()`, `code()`, `isSuccessful()`, `body().string()`, `url`, `post`, `build`, `addFormDataPart`, `addPart`, `RequestBody.create`, `MediaType.parse`, `Headers.of` and `addHeader`.

I'm keeping this a mechanical translation rather than restructuring. It would be tempting to move to async `enqueue`, add interceptors for the signed headers, or use try-with-resources for the response. All of those change behaviour and belong in a separate change. `BaseApiConnection` has to move in the same step, because `formMediaType` and `newClient()` are inherited here and their types must match. Its client should keep a 15000 ms connect timeout, a 10000 ms read timeout and retry on connection failure, now written as `connectTimeout`, `readTimeout` and `retryOnConnectionFailure`, built from `new OkHttpClient().newBuilder()`.

I need to look at a few details. The old builder call `.b(name, value)` becomes `addHeader`. Since each header name is added once, appending and replacing give the same result. OkHttp's `addHeader` rejects null values, so it still needs a look whether fields like authorization can be null before login. The translation keeps the same arguments, so any such case behaves as it already does. `MediaType.parse(getMimeType(fileName))` takes whatever `getMimeType` returns, and that function is unchanged. The multipart builder still sets FORM before adding parts. The `Response` and its body close at the same points as before.

Other work follows from this. The okhttp3 dependency has to be available by its public package in the build. Any other class that still uses the short names for these types probably needs the same treatment. The surrounding model and application classes are being reworked alongside this, and `RequestMsg` supplies `getParamsStr()`, `getPlatform()` and the signed header fields. I'll check that every accessor `buildHeaders` calls exists under the name I use.

A test against a local mock server should fix the behaviour in place. A GET should arrive with the encoded params in the query string. A form POST should carry the url-encoded content type and the same params string. A multipart POST should contain one data part per param and file parts named `file`, `file_1` and so on, with the right filenames. Every request should carry all nine headers with the values from `RequestMsg`. A successful JSON response should end up parsed into the response message. The client built by `newClient()` should report the configured timeouts and retry setting.